The generated binding classes still point at the old, oddly named data-binding runtime (`v2.DataBindingComponent`, `v2.ViewDataBinding`). They override methods under names and signatures that no longer match. They need to compile against `androidx.databinding` so the card-with-buttons binding and its siblings build and work again.

Right now `CardButtonsBinding2` imports `DataBindingComponent` and `ViewDataBinding` from a package named `v2`. It overrides a field-change hook called `m(int localFieldId, int fieldId, Object obj)` that simply returns false. Against `androidx.databinding.ViewDataBinding` that override matches nothing. The real hook is `onFieldChange(int, Object, int)`, with the object in the middle, so a bare rename is not enough. The parameter order has to change too. The class also provides no `setVariable`, which the androidx base probably treats as abstract.

I am switching the imports to androidx, changing the method to `onFieldChange` with the object second, and adding a `setVariable` that returns true. I am following the sibling static bindings such as `EditFormBinding` and `ProgressBinding`, which get the same return-true override. `onFieldChange` still returns false because nothing is observed. The other binding classes need the same migration. A test should check that the class compiles and that a rebind leaves the views untouched.